When a push message reaches the app carrying no notification in either its data or its notification payload, the messaging service throws and can crash. Such messages should be quietly dropped, with nothing stored or shown, and without taking the service down.

Right now, after the data payload is handled, the service reads remoteMessage.notification into remoteNotification and passes it to Objects.requireNonNull. When the message has no notification payload, that throws a NullPointerException. The comment already says such a message is meant to be dropped before anything is stored or shown, but a thrown exception is a crash, not a drop. I'll replace the requireNonNull call with an explicit null check that simply returns, and reword the comment to say it returns instead of throws. With that gone, java.util.Objects has no other use here, so its import goes too.

The check that follows, remoteMessage.notification == null, reads the same field, so once the early return is in place it is probably never true. I'll leave it alone for now but it deserves a look. A test should send a message without a notification payload and confirm the handler returns without an exception and stores or shows nothing. It should also confirm that a message with a notification still goes through the rest of the handler.